Several classes use one- or two-letter names that say nothing about what they hold: d, s1, f1 through s4, f4 and ss in the decimal input view model, and similar cases elsewhere (st, ls, lc, t, dest2). Readers have to trace each assignment to learn what a value is, which makes the clamping and upload logic harder to review and easier to break. The names should describe their contents, such as the field they fill or the input they come from. Behaviour must stay exactly the same: same truncation results, same stored values, same file handling.

Right now the DecimalInputViewModel constructor takes nine parameters named d, s1, f1, s2, f2 and so on, and copies each into a public field of the same role: bean, primaryText, primaryFlag, through quaternaryFlag. It then attaches a DecimalTextWatcher to each of the four text fields. The watcher stores its field in text and, on every change, reads it into a local called ss. If ss has a point at an index above five, it keeps the substring from five characters before the point. If there are more than three characters from the point to the end, it cuts to two decimals. Without a point, it keeps the first five characters. None of that logic needs to change. The only problem is that the names hide which argument feeds which field.

I'll give each constructor parameter the name of the field it fills and assign through this. This is the usual form, and it makes the argument order clear. The risk is shadowing. Once a parameter is called primaryText, a bare primaryText inside the constructor means the parameter, so every assignment must use this., or a field silently assigns to itself and keeps its default. The watcher registration that follows uses the bare names. That still works, because each parameter and its field are now the same object. The existing comment, which says watchers go on the caller-supplied fields, stays true. The same care applies to DecimalTextWatcher's text parameter. In the watcher, ss becomes value. I'll leave j alone, because as the point's index in a short method it reads fine.

The same kind of rename runs through the other classes. In YibanqingkuangActivity, st becomes drinkText, ls becomes smokeText and lc becomes loadedTable. TnbDiseaseViewModel's constructor changes, and so do CaseUploadTask's filePath parameter and the hash-named dest2 path in CaseUploadManager. Each is a local or parameter, so no callers need edits. Still, I should check that nothing reflects on parameter names and that no new name clashes with a field in scope. TnbDiseaseViewModel already has a field called text, so its string parameter probably needs a name other than text. The "0" to "-1.0" alcohol mapping and the smoke parse must keep reading the renamed local.

A test should pin the clamp results: "1234567" becomes "12345", a value like "12.345" becomes "12.34", and the commented example "1234567.891" ends as "34567.89" after the second callback. It should also check that each constructor argument lands in its matching field, and that changing a caller's ObservableField after construction still triggers the clamp.